ToastHelper keeps one shared Toast in a static field and builds it with whatever Context the first caller passes in. If that is an Activity, the static Toast holds onto that Activity after it is finished, which leaks it. The helper should hold no screen-bound context.

Right now the constructor stores the caller's context in this.context and uses it for the LayoutInflater. When the static toast is still null, it is created with new Toast(context) from that same caller-supplied argument. The toast field outlives every ToastHelper instance, so whatever context built it stays reachable for the life of the process. If that first caller is an Activity, it can never be collected after it is destroyed. The inflated view set on the toast also carries that context.

My fix is to normalize in the constructor: assign context.getApplicationContext() to this.context. Then both the inflater and the Toast constructor use this.context. That way the view, the layout inflation and the shared toast all tie to the application. I could instead null the static field on some lifecycle event, but the helper has no such hook, and the application context is the natural fit for a process-wide toast. One thing to watch: the custom layout now inflates without the Activity's theme, so its styling in layout_custom_toast should be checked. The comment above the toast creation needs updating to say the application context is used. A test should check that the stored context and the shared toast's context are the application context even when an Activity is passed.